The getter and setter helpers in SharedPrefHelper have confusing parameter names such as mString, mInt and mString1/mString2. The "m" prefix reads like a member field, and getLong and setLong even call their long argument mInt. Callers and IDE hints cannot tell which argument is the key and which is the default or stored value. The parameters should clearly say key, default value and value, and behaviour must not change.

Each static helper in SharedPrefHelper forwards straight to the shared `sp` instance. The getters call sp.getBoolean, getInt, getLong or getString with a key and a fallback. The setters call sp.edit().putX(...).commit(). None of that logic is wrong. The problem is readability. The parameters carry names that look like Android member fields, the long variants reuse mInt, and the string pair is only told apart by a trailing 1 or 2. A reader has to remember that the first argument is the key. For getters, the second argument is the default returned when the key is absent. For setters, it is the value to write. I want the signatures to state that directly.

I am only renaming parameters, to key plus defValue for getters and key plus value for setters. defValue follows the naming in the SharedPreferences API, so the helpers read the same as what they wrap. Parameter names are not part of a Java method's binary or source contract, so call sites need no edits. Method names, argument order, types and the commit() calls all stay as they are. The password hashing method below is out of scope. Since behaviour is untouched, no new test is needed beyond confirming that the file still compiles and existing uses still work.